The radio button widget writes a duplicated opening table row tag at the start of its HTML. The result is a malformed table: an empty stray row, and layout that may differ between browsers. The output should open exactly one row for the widget, as intended.

In RadioButtonWidget.createCode, the StringBuffer starts with the TR height="22" opening tag written twice in a row. Only the second one is followed by the TD with the E3EED9 background, the nested TABLE, and the 120-wide label cell holding escapeHtml(name). The first TR never gets a cell, so browsers either drop it or render an empty row. The fix is to drop the duplicate and emit a single TR before the TD. The label, the escaping and the rest of the markup stay as they are.

I'm only changing the string literal. The loop over the comma-separated pattern with StringTokenizer, and the closing tags appended later, are untouched. Those closing tags probably already expect one row, but I'll still look at the end of createCode to check that each opened tag closes once. A test should call createCode and assert that the output starts with exactly one TR height="22" directly followed by the TD bgcolor cell. It should also check that the counts of TR openings and closings match.